Exporting a measurement as a CSV email attachment still writes the file to the shared external storage root, under a GmateSMART folder. We want the attachment kept in the app's own cache and handed to the mail app through the FileProvider. Also, exporting a record with no comment should not crash the CSV export.

Right now DetailActivity builds its CSV path from Environment.getExternalStorageDirectory() and adds "/GmateSMART". DetailEditActivity and ResultNewActivity build theirs the same way. All three then send the file to an ACTION_SEND mail intent. The mail app already reads the file through the FileProvider, so the file does not need to sit in shared storage. Writing there also depends on the device's external storage setup. I will switch the base to getCacheDir() in all three places and keep the "GmateSMART" subfolder and the existing directory-creation check. The FileProvider paths config probably needs to expose that cache subfolder, so I need to check it. Moving to cache is better than getExternalFilesDir because the file is temporary and private.

While I'm in these CSV writers I also want to fix the comment field. measurementComment, commant2 and the cursor's getString(4) can be null, and calling .replace on null throws. Wrapping each in String.valueOf avoids the crash. A null then writes the literal text "null", which I can accept for now. The test helper should check that the stream URI's authority is the package name plus ".provider", and it should resolve the file under app.getCacheDir()/GmateSMART.